ChooseDeviceActivity sets up its device tabs and action bar through classes and methods with unclear names (n_2, l_2, g_2, tab.d, tab.a, c(), n(true)). Nobody can tell from them what the screen does, and they are hard to maintain. The screen should use the standard Material TabLayoutMediator and ActionBar APIs instead, so it reads like ordinary Android code. Behaviour must stay exactly the same: BLE-dependent tabs with the same titles, a hidden tab strip otherwise, and the up button enabled. The EPG and TV wall screens use the same pattern and need the same cleanup.

When KKConfig.isBleOn() is true, the activity builds an n_2 object over tableLayout and viewPager2 with a false flag. It passes a strategy of type l_2, and that strategy's onConfigureTab(g_2, int) picks 2131821230 for index 0 and 2131821229 for every other index. It reads tab.d as a View and throws IllegalArgumentException("Tab not attached to a TabLayout") when that view is null. Otherwise it sets the text through tab.a(...) and finally calls c(). When BLE is off, the tab strip is set to GONE. onCreate calls getSupportActionBar().n(true).

These map directly onto the library: n_2 is TabLayoutMediator, l_2 is TabConfigurationStrategy, g_2 is TabLayout.Tab, d is parent, a is setText, c is attach, and n is setDisplayHomeAsUpEnabled. I could drop the null check and load the strings from the activity's own resources. That would be shorter, but it changes behaviour when a tab is unattached, so I keep the tab.parent lookup and the throw. I also keep autoRefresh set to false.

The o4 imports go away and TabLayoutMediator gets imported. TabLayout.Tab needs TabLayout to be imported too, which is probably already the case but still needs a look. EpgChannelActivity and TVWallChannelPageFragment get the same substitutions. The fragment also moves to ViewModelProvider with NewInstanceFactory, and to CreationExtras.Empty.INSTANCE. A test should pin down four things: with BLE on, tab 0 shows 2131821230 and later tabs show 2131821229; with BLE off, the tab layout is GONE; the up button is enabled; and the tabs follow the pager.